The delete-comment variables marshaller imports its writer and marshaller types from opaque `o.*` symbols and calls an unreadable writer method. That hides what the code actually does. We want it bound to the real Apollo input-field writer and marshaller types, calling a clearly named string-write method, so the mutation's `id` variable is visibly serialized as a string. This matches the sibling GraphQL operations being cleaned up alongside it.

Today `DeleteCommentVariablesMarshaller.marshal` takes a writer typed as `o.OnBackPressedCallback`, and the class implements `o.initializeReflectiveFields`. It calls `writer.`ag$a`` with a key computed by `decodeString` and with `mutation.id`. Nothing in those names says this is an input-field writer or that the value is written as a string. The related mutation files are moving to Apollo's `InputFieldWriter`, `InputFieldMarshaller`, `Operation.Variables` and similar types. This marshaller has to follow, or its signature won't match the marshaller that `DeleteCommentMutation`'s variables now expect.

To keep the body and other references untouched, I'll import the Apollo types under the existing local names (`InputFieldWriter as OnBackPressedCallback`, `InputFieldMarshaller as initializeReflectiveFields`), the same aliasing the sibling files use. The call becomes `writeString`, since `id` is a `String`. I leave the encoded key expression and the `ViewConfiguration`/elapsed-CPU arguments exactly as they are. A test should check that marshalling writes one string entry carrying `mutation.id`, under the same key that `valueMap` produces.